The template editing screens crash or hang when their input is bad. Opening the editor with a missing template folder or a missing multi-resolution template folder shows an error toast, but then carries on and fails. This happens in both the regular editor and the realtime editor. When a network request in the editor returns no usable response or throws, the progress spinner keeps spinning and the user gets no message. If the template model fails to load, the screen crashes while setting up its buttons. Each of these cases should fail gracefully: show a message or close the screen, and never crash or leave the user stuck.

In the static launch helpers of TemplateEditActivity, and in the matching helpers of TemplateRealtimeEditActivity, a null templateFolder or ratioTemplateFolder triggers a toast and nothing else. Execution falls through to new File(templateFolder), and that throws on a null path. The checks that follow, on the result of FileUtils.findTemplateFolder, sit in branches whose bodies I should confirm already return. The fix here is simply to return right after each null toast, in all four helpers across both activities, so that no Intent is started. I prefer this to wrapping the File construction in a try/catch, because the toast already tells the user what went wrong.

In the network callback, the code only handles the case where a response arrives and parses, which splits into success and the errormsg path. When the outer condition fails there is no else branch, so showProgressBar(false) is never called and the spinner stays up. When something throws, the catch only prints the stack trace. I'll add an else branch and extend the catch so both show the same "请求失败，请重试。" toast and hide the progress bar. Any path that ends up in the catch gets this generic toast and the spinner hidden. The callback may run off the main thread, so I should check that ToastUtil and showProgressBar are safe to call there. The existing errormsg path already calls them from the same place, which suggests they are.

In the init-finished block, the code calls mTemplateModel.getReplaceableAssets() after hiding view_init, with no guard. If loading failed, mTemplateModel is null and the call throws a NullPointerException. Finishing the activity right there seems better than showing an empty editor. Tests should check that each launcher with a null folder starts no activity, that a failed or throwing request hides the progress bar, and that a null model finishes the activity instead of crashing.